In the kids player game screen, the field holding the static "Score: " caption is named `textscore2`. That name reads like a stray duplicate of `textScore`, the text that shows the actual score value, so it is easy to confuse the two or edit the wrong one. The field should get a name that says it is the score label, with no change to what appears on screen.

In `GameScreenKidsPlayer`, `textscore2` is a `Text` built with the string "Score: " and fontText1. It is attached to myScene, scaled by 0.32, centred around CAMERA_WIDTH/6 and CAMERA_HEIGHT/20, and tinted with the same warm colour as textResult. Right after it comes `textScore`, created with "0", which is the text that changes. The "2" suffix hides that one is a fixed caption and the other is the live value, so I'm renaming the field to `textScoreLabel`, matching the camelCase of the neighbouring fields.

This is a pure rename. Construction, scale, position and colour stay exactly as they are. Every reference inside this file has to move to the new name, which covers the declaration and all the setup calls. I still need to search the rest of the class, for example any reset, hide or detach code, for other uses of the old name. It is private, so nothing outside the class can refer to it. There is no behaviour to test beyond a successful compile and a quick look that the "Score: " caption still sits in the same place next to the number.